Two screens launched from the compose lambda dispatcher break. The report screen is invoked without the composer and the changed-flags value, so it never gets the composition context it needs. The result screen's callback is cast to the wrong type. Both should receive the arguments their entry points expect, so that opening them no longer fails.

In ComposeLambdaFactory's dispatch switch, the result case computes updateChangedFlags3 and passes it with composer3 to ResultScreen.ResultContent, but it casts onAction to R4.c_2. ResultContent probably now takes a functions.CanvasDrawer as its first parameter, so the cast has to match. The report case is the clearer bug. It computes updateChangedFlags8 and has composer8 in hand, yet it calls AuthScreenSingletons.ReportScreen with only the callback, action4 and reportViewModel. The composer and flags are dropped, which is inconsistent with every other branch.

The fix is to pass composer8 and updateChangedFlags8 through, as the neighbouring cases do. Overloading ReportScreen would keep the three-argument form alive, so I am not doing that. Related signature shifts elsewhere, such as ActionTask taking HistoryCacheEntity and ScoreScreen taking AdMenuViewModel, suggest callers across the app are being realigned. ReportScreen's declaration still needs a look to confirm it accepts the five arguments. A test should render the report and result kinds through the factory and check that no ClassCastException or signature mismatch occurs.